The high-score screen opens its preferences table with a bare literal 0 as the mode argument in three places: when adding a score, when displaying the table, and when resetting it. A reader has to know that 0 means private mode. I want these calls to state their intent with the named Android mode instead. This matches the cleanup elsewhere that swaps raw intent flags and difficulty numbers for named values. Behaviour must not change: same file name, same keys, same access mode.

Today addScore, the display setup that fills scoreView1 through scoreView4, and resetScores each call getSharedPreferences with the name from R.string.score_table and the mode 0. The literal 0 is Context.MODE_PRIVATE. Replacing it with the constant is purely a readability fix: the value passed is identical, so stored scores, the "score1" to "score4" keys, and the zero defaults all behave the same. I keep the preferences name coming from the string resource in every call, since the comment in addScore warns that every reader must use the same name. That comment covers only the name, not the mode, but I keep the mode uniform across the three sites. I could pull the lookup into one helper so the name and mode live in one place. That is a bigger restructuring than this cleanup needs, and the other files in the same pass only swap literals for named constants, so I do the same here.

Nothing else in this class has to change. Context is already used as a parameter type, so the constant needs no new import. Other classes that read the score table, if any, probably still pass 0 and deserve a look for consistency. A test only needs to confirm round-tripping: add a score, read the table back, reset, and see zeros. The existing behaviour should hold unchanged.